Today a data label's format state keeps its typed text private. Callers can only ask whether it is empty, so they cannot read the custom text, set it, or clear it back to generated text. They need all three, with empty input meaning automatic.

Right now DataLabelFormatState holds position, type and separator as public fields, but text is private. The only thing that exposes it is isEmpty, which treats null and a zero-length string alike. Chart code can therefore tell that a label has custom text, but it cannot get that text or change it. I want three things on the class: a getter that returns the typed text or null, an isAutomatic check that just delegates to isEmpty, and a setter. I also make text public so it matches the other fields of the state.

The setter normalises null or an empty string to null. That way getValue never hands back "" for an automatic label, and the getter agrees with isEmpty. The setter takes an updateData flag, but nothing in this class acts on it. Whether callers expect it to trigger a refresh still needs a look. A test should check four things: a non-empty string round-trips through the getter, "" and null both make isAutomatic true, and getValue then returns null.